The meeting-room test (C10) currently stops once a room is picked. It checks that the room list appears and that choosing "Room Harbour" passes that room on to the date-selection screen. Nothing checks that the date screen then shows the room's day as a time column, or that the user can start a booking from there and reach the submission screen. I want the scenario to cover that second half of the flow too, so that a regression in the day view or in starting a booking gets caught.

Today the test builds the resource list, picks a room, and asserts on the intent carried in "select_data": one item, named "Room Harbour". It never starts ResourceTargetDateSelectActivity itself. So the screen that draws a room's day and starts a booking goes untested, even though it is the reason the user picks a room at all.

I'll reuse the captured intent, `next`, to build ResourceTargetDateSelectActivity in Robolectric, so the activity gets exactly the room the list handed over. The activity probably shows a first-use guide that could cover the content or take the first clicks. I'll set the "is_first_enter_resouce_manage" preference to false beforehand to skip it. The key is spelled that way in the app, so it has to match exactly.

The time column may be filled asynchronously, so I'll wait until a SingleResourceTimeSelectLayout is shown in the decor view. That layout probably needs real dimensions before the booking action responds. I'll measure the decor view at a fixed 480 by 800. Then I'll click R.id.right_iv, the header's right icon, which I take to be the action that starts a booking, and assert that the next started activity is ResourceSubmitActivity. That needs imports for R, PreferencesUtils and the layout class. The class doc comment should describe the longer journey. The test should pin down two things: the picked room's day renders as a time column, and the booking entry point leads to the submission screen.